The XML readers and writers log their failures through CtIoLoggerTracer by passing a bare literal 1 as the context argument of error and bite. Nobody reading these calls can tell what that number means, and a change to its meaning in the logging layer would silently leave the readers and writers out of step. The calls should name the logging context they mean, and the logged output should stay the same.

In the bookmark reader, every failure while parsing the input stream is logged as FZ3004, and an unknown element is logged as FZ3005 with the tag name as a parameter. Both calls pass 1 as the fourth argument to CtIoLoggerTracer's error. After logging, the first wraps the exception in an IOException and the second throws an IllegalArgumentException. The other readers and writers use the same pattern with bite or error under their own codes, except that the two service bulletin list readers share FZ2024. The literal almost certainly refers to a context defined in the shared reporting ILogger interface. I'll use the named constant ILogger.INTERNAL_CONTEXT and import ILogger in each file.

This only works if INTERNAL_CONTEXT equals 1, so I still need to check its value and type before relying on it. Otherwise the context recorded for these messages would change. Beyond the named constant, logging, messages and exception wrapping should not change. I also need to search the rest of the project for any remaining bare 1 passed to these tracer calls. A test should feed the reader malformed input and an unknown tag, then check that the same codes, parameters and context still reach the logger.